The app lifecycle stream provider is still wired to the old `applifecycle.AppLifecycleStreamProvider` contract, and its getter returns an oddly named `f0_2` flow type. Other modules now use the renamed shared packages. This class needs to implement the current lifecycle stream interface and expose a standard `StateFlow` of lifecycle events, so that consumers compile and keep working against the new contract.

Today `AppLifecycleStreamProviderImpl` implements `applifecycle.AppLifecycleStreamProvider`. It holds a `MutableStateFlow<Lifecycle.Event>` that starts at `ON_ANY`, and `getAppLifecycleStream` returns it typed as `n12.f0_2`. What `f0_2` is remains unclear. The related modules are moving to new package names: `app.reviewlaunch`, `app.userprefs`, `attribution.AnalyticsEvent`. The lifecycle contract has likewise become `app.lifecycle3.AppLifecycleStream`, so this implementation has to follow or it will not compile against it.

I'll switch the implemented interface to `AppLifecycleStream` and make the getter's return type `kotlinx.coroutines.flow.StateFlow<Lifecycle.Event>`. That is what `MutableStateFlow` already is, so returning `lifecycleEvents` needs no cast or wrapper. I'd rather not keep an adapter to the old type. The class name stays as it is, so DI bindings that refer to it by class should be unaffected, though bindings typed on the old interface still need a look. The `ON_ANY` initial value and `updateEvent` behaviour don't change. A test should check that a collector first sees `ON_ANY`, then sees each event passed to `updateEvent`, through the `AppLifecycleStream` interface.